The sponsor view decides when to show a service's sponsoring skin and offer from its old sponsor-enabled flag. In SSO-unavailable mode it takes the operator from the service's operator info. Both should follow the service's current data: the ad-skin feature, and the operator the user is subscribed through. This keeps the banner and logo consistent with what the rest of the app uses.

Today bindService gates everything on service.isSponsorEnabled(). In the SSO-unavailable subscriptions path it reads service.operatorInfo.getOperator(). The service model in this codebase exposes a features set with Service.Feature.AD_SKIN, and a premiumHelper that knows the subscription operator. Sibling code, such as the live player now using Service.codeOf and the dialog taking the service from the live unit, is probably moving to these newer accessors. So I switch the gate to features.contains(Service.Feature.AD_SKIN) and take the operator from premiumHelper.getSubscriptionOperator(). I keep the surrounding branching as it is.

The edge cases stay as the existing comment describes. A null operator falls through to the hide path. A non-null operator without a logo path returns true and leaves the view unchanged. I still need to check that features is never null on Service. Tests should pin two things. A service without AD_SKIN hides the view. In SSO-unavailable mode the logo comes from the subscription operator, and a null one hides the view.